The test for adding a camera found on the LAN starts the Wi-Fi search screen directly, with a hand-built intent. That is not how a user gets there. In the app, the device-adding screen opens the LAN search itself, for example after a cabled camera is chosen, because the camera never binds itself. The test should follow that real route: a logged-in user, the adding screen waiting until its search hands off, then the search row being picked. Then the test covers the intent the app really sends, not one we assume.

Right now `aCameraFoundOnTheLanIsAddedFromItsSearchRow` registers a fake `DiscoveryNode` with `FosSdkJNI` and calls `lanSearch()`. That helper sets Wi-Fi network capabilities on the shadow `ConnectivityManager` and builds `AddDeviceWlanSearchActivity` from an intent it makes itself, carrying only `add_device_iot_to_wlan`. The test then idles the main looper until the list has one row and clicks it. So whatever extras `AddIvyDeviceControlActivity` really puts on the intent when it opens the search are never used.

I want the test to start from `AddIvyDeviceControlActivity`, opened the way `AddCameraWiredWayActivity` probably opens it for a cabled camera. That means passing `add_device_uid` set to the camera UID, `add_device_type` 4, and `add_camera_type` set to `EAddCameraType.TYPE_IPC.ordinal()`. Adding a device probably needs a session, so the test first calls `registerAndLogIn`. The adding screen only starts its LAN search once the progress it shows reaches 80 %, which is about a minute in. Because of that, the wait loop has to move the main looper forward in real steps, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. A bare idle would never reach the hand-off. The loop ends when `peekNextStartedActivity()` returns something. That needs a new `TimeUnit` import.

To start the search with the captured intent, I split `lanSearch` in two. The new overload takes an `Intent` and keeps the Wi-Fi capability setup. The old no-argument form still builds its default intent and passes it to the new one, so other callers keep working. Another way would be to drive the started activity through some other Robolectric route. But reusing the helper keeps the Wi-Fi setup in one place, and the search screen probably reads the network type when it is created.

Before launching the search, I pause and stop the adding activity's controller. That matches it going into the background in the real flow and keeps its timers from racing the search. Then I take the intent with `getNextStartedActivity()` and build the search from it. Once the search exists, the row wait no longer idles the looper inside the loop. I need to check that `waitFor` or the search's own discovery callbacks still post the adapter, or the wait could hang.

The test should show three things: that the adding screen really hands off to the LAN search by itself, without the camera binding; that the intent it sends is enough for the search to list the one discovered camera; and that clicking that row still adds the camera, as the existing assertions after the click check.